The address-creation screen and the personal-info screens look up their views through `R.id_2` rather than the standard `R.id` resource class. That applies to the name and phone fields, the address picker, the default-address checkbox and the submit button. The app's view-ID references should all point at `R.id`, where the layout IDs such as `creat_address_name` and `btn_new_address` are normally generated. Until the binders, annotations and click handlers agree on that one class, binding is fragile, and every screen should bind and respond to clicks the same way.

Right now the binder for `CreateAddressActivity` resolves every view through `R.id_2`. It uses `findRequiredViewAsType` for the name, phone, second-address and checkbox fields. It uses `findRequiredView` plus `castView` for `creat_address_1` and `btn_new_address`, and both of those get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Why the name `id_2` exists is unclear to me. The layout IDs themselves are ordinary, and I expect them to live in `R.id`, so referencing `id_2` is probably why builds or bindings are misbehaving.

The fix is to point every lookup in this binder at `R.id` and leave the field names, the types (EditText, TextView, CheckBox, Button), the error-message strings and the click wiring exactly as they are. I could try to keep `id_2` alive as an alias. That would keep two sources of IDs, though, and the activity's `@BindView` and `@OnClick` annotations would still have to agree with the binder. A single consistent class is simpler.

Consistency is the main edge case. The activity's `onViewClicked` switches on `view.getId()` with `case` labels for `creat_address_1` and `btn_new_address`. Those labels have to reference the same class as the binder, or clicks fall through silently. The `view2131624045` and `view2131624047` field names embed numeric values. They are only names and don't need to match current ID values. The same rename has to happen in the `PersonInfoDoctorActivity` and `PersonInfoUserActivity` binders, and probably in other binders and activities that still mention `id_2`. A project-wide search should confirm nothing is left.

For testing, I'd launch the address screen and check that each required view binds without the "Required view ... was not found" failure. I'd also check that tapping the address field opens the picker and hides the keyboard, and that tapping the submit button triggers address creation. The same binding check should be repeated on the person-info screens.